The message menu's outlined shape never gets painted. In the cached draw step, SwitchLambda treats the aligned shape as the wrong type and has no helper it can call to fill it. The shape should be painted as a solid fill in its colour, the same way Compose's own outline drawing does. Until then the menu's background and divider stay missing or broken.

In SwitchLambda, branch 16 aligns a shape into a value it calls OAuthUtils and wraps it in branch 17, which hands it to ApiService.paint with the packed colour. That value is really an androidx Outline, and nothing in ApiService fills an Outline on a draw scope yet. The Kotlin function that does this is OutlineKt's drawOutline, and its JVM name carries a value-class suffix, drawOutline-wDX37Ww, which Java can't write as a call. So I plan to look up the synthetic $default overload by reflection, once, and keep the Method in a static field. I'll pass the default mask 0x78 so that alpha, style, colour filter and blend mode fall back to their Kotlin defaults: alpha 1, Fill, no filter, SrcOver. I would rather not write the path, rect and rounded-rect branches by hand, because that copies Compose internals.

The argument order must exactly match the $default signature, which is scope, outline, colour, alpha, style, filter, blend mode, mask, and a trailing Object. Any reflective failure gets rethrown as IllegalStateException so it isn't swallowed. SwitchLambda's casts change to Outline at the same time. A test should draw a rectangle outline and a rounded outline and check that the fill covers exactly the outline's area in the given colour at full opacity.